Each time the main menu is shown again, its old Stage is replaced by a new one, but the old Stage and its SpriteBatch are never disposed. Their GL resources, such as shader programs, leak with every return to the menu. Replaced stages should be released.

Today, MainMenuScreen.createButtonGroup runs from the constructor and again from show(). It simply assigns a new Stage to this.stage, so whatever stage was there before is dropped without dispose(). The Stage owns a SpriteBatch, and that batch probably owns a shader program, so the GL program is never deleted. The fix belongs at the point of replacement. In createButtonGroup, before building the new Stage, I dispose the current one if it is non-null. The null check covers the first call from the constructor. I'm not deferring cleanup to hide() or the screen's dispose(), because the Stage is rebuilt in createButtonGroup and that is the one place that knows a stage is being discarded. I also update the method comment.

For the test, MenuTest already navigates from the menu to LevelSelectScreen and back with a tap at 10,10. After that return, I verify on the mocked Gdx.gl that glDeleteProgram(1) was called exactly three times, using times(3), not atLeastOnce. I expect that count from the stage replacements up to that point in the test, and I should confirm it against the test's navigation sequence. The exact count catches both a missing dispose and a double dispose.